The mine screen's data repository hands back its two network requests, profit info and resource material, under an unclear type, `b_2`, rather than Retrofit's standard call type. That makes it hard to read and out of step with the rest of the networking code. Callers such as the mine view model should receive a plain Retrofit call they can pass straight to the shared request helper.

Right now `getMineInfo` and `getMineResource` on `MineRepository` each build `MineProfitApi` through `ApiClient.getInstance().create(...)` and return `getProfitIndex()` or `getMaterial()` unchanged. The declared return type is `pf.b_2<ResponseBody<...>>`. The repository does no work of its own, so its return type has to match whatever `MineProfitApi` declares. I'll make both methods return `retrofit2.Call<ResponseBody<...>>`. Adding an adapter layer would only hide the same object behind another name. `MineProfitApi` probably also needs to return `Call`, and I still need to check that.

`ResponseBody` here is the project's own `com.velvoria.android.ibase.bean.ResponseBody`, not OkHttp's, so that import stays. On the consumer side, `MineViewModel.fetchInfo` moves to `execute(model.getMineInfo())`, so `execute` has to accept a `Call`. A test should stub `MineProfitApi` and confirm the repository returns the exact `Call` instance the API produces. It should also confirm the view model's fetch still fills its live data from that call.